Once a receiving unit agrees to a 垂管 (vertical-management) organ transfer, the transfer should leave that unit's list of transfers still to receive. It should also show up exactly once among the received transfers. Today that state change is not reflected reliably in getChuiguanApplyInfo's pending and received lists.

In the existing test, a transfer record is saved and then fetched through getChuiguanApplyInfo("1", "100000", 0, 12, 1, 15, ""). The test checks the first-unit name and the apply group name on the result. The third argument seems to select which list is returned: 0 for transfers still to receive, 1 for those already received. Nothing yet checks what happens once the record's state moves to "1" (同意接收). The likely problem is that the query behind getChuiguanApplyInfo, or saveCzglTransfer itself, does not filter on state properly. A received transfer may then remain in the to-receive list, or appear twice in the received list, for example through a join that yields duplicate rows.

I'll fix the filtering and de-duplication in the query code in the other files rather than in this test. The test then drives the full flow: take the fetched CzglTransferInfo, set its state to "1", save it with saveCzglTransfer, and assert that the to-receive list has 0 entries and the received list has 1 entry for the same district and paging arguments. Counting both lists in one assertion catches a record that is missing, one that still sits in the pending list, and one that is duplicated.